The elevation overlay helper resolves its theme colors and blends the overlay through an unrelated helper class, IndexChecks, whose name says nothing about colors. Color resolution and layering should go through the Material color utilities instead, so that the overlay's color handling matches the rest of the Material components and this code is easier to follow.

Right now the constructor takes overlayColor from R.attr.elevationOverlayColor and surfaceColor from R.attr.colorSurface through IndexChecks.resolveColor, with 0 as the fallback. The compositing step blends the overlay with IndexChecks.layerColor. To do that it forces the color's alpha to OPAQUE_ALPHA_THRESHOLD, layers overlayColor on top at overlayAlphaFraction, and then puts the original alpha back with ColorUtils.setAlphaComponent. The problem is only about where these calls go: an index-checking helper is doing color work. MaterialColors.getColor and MaterialColors.layer already cover exactly these two jobs, so I switch to them and add the import rather than rename or widen the odd helper.

Swapping the calls keeps the 0 fallback and the alpha save-and-restore exactly as they are. I still need to confirm that MaterialColors.getColor treats a missing attribute the same way when a default is passed, and that MaterialColors.layer takes the same argument order and interpolation as layerColor. Once that is done, IndexChecks may have no callers left for these methods, and that needs a check. A test should pin the blended output for a known surface, overlay and elevation, including a translucent input whose alpha must come back unchanged.